The quote-list tests check that each list renders its rows, but none of them checks that tapping a row opens that stock's quote page. The my-stocks test has the same gap: it reads Tencent's row and stops there. Every list should get a check that tapping a row lands on the right quote. This matters because the ranking popup appears to be broken in exactly this way. After a stock is picked there, closing the popup sends the app back to the previous tab, so the user never sees the quote they chose.

Right now the my-stocks test reads the list's texts and asserts the Tencent row with its 325.400 price, and then stops. It never taps anything. Two helpers live privately in this class. One is `search`, which clicks the current page's search button, types the keys into the popup and waits for a name. The other is `drag`, which presses a view in a list row and releases at a raw screen point. A point of -1 means "release on the view itself".

The wider need is to check navigation as well as rendering. Every list should open the quote page for the row that was tapped. Doing this in the other test class shows up a real fault in the ranking popup. After copying the chosen stock into the current stock data, it calls `changeToStockInfoView(104)` and only then `dismiss()`. Its `onDismiss` goes back to the original tab, which undoes the move to the quote. The fix is to dismiss first and open the quote afterwards. A test that taps a row and waits for a figure from the quote page will catch this if it ever comes back.

For the checks to be shared, the "a quote opens showing X" helper belongs in the other test class as `quoteOpens(mMain, text)`. The search helper is useful there too, so I move it over as a static `search(mMain, keys, name)` that takes the host. This class then calls it by its class name and drops its private copy. That seems better than copying the two helpers into each class. Both classes already share `openTab` the same way.

In the my-stocks test I add a tap on the list. I call `performItemClick` on child 1 at position 1 and expect a quote page showing 325.400. Row 1 is probably Tencent, given the row order the test already asserts. That index choice needs a look when I run it.

The `drag` signature with its -1 sentinel is awkward. Its only caller that aims somewhere computes the middle of a target view by hand. I change it to take a target view and release in that view's middle. The reorder step then becomes `drag(list, icon, list.getChildAt(2))`. The delete step passes the delete view as both the source and the target. One edge case is that the release point for delete moves from one pixel inside the corner to the centre. It still lies inside the same view, so the press should still count as a tap on delete and raise the confirm dialog. I also make `drag` package-visible so other tests can reuse it.

The tests should pin down a few things. Tapping a my-stocks row must open Tencent's quote. The drag must still move 600036 to the last slot. The delete confirmation must still read "删除 00700 腾讯控股 ?". Adding from the search popup must keep working through the shared helper. In the other class, the index marquee, the index list, the ranking table, the board table and the ranking popup should each lead to a quote page showing the expected value.